The serializer registry for the add-item-to-order service casts each serializer to Serializer every time it registers one, even though the value is already a serializer. Sibling registries, such as the one for adding a shipping address, pass the combined serializer straight through. These casts are noise that makes the registration sequence harder to read and compare across services. I want the registrations to read plainly and to match the neighbouring registries, as part of a wider readability cleanup of these SOAP stubs. Which serializer is registered for each type must not change.

The registry builds four serializers today: SecurityException, CommerceException, and the addItemToOrder request and response structs. It wraps each one in a ReferenceableSerializerImpl for SOAP 1.1 and assigns the result to cs. It then calls registerSerializer with an explicit (Serializer) cast on cs. The shipping-address registry passes a CombinedSerializer directly to registerSerializer, so that method accepts the combined type without any help. That means cs is probably declared as CombinedSerializer here too, and the cast is redundant rather than needed for correctness.

My fix is to drop the cast at all four call sites and leave everything else alone. The QNames, the encodeType and isNullable flags, the false passed to ReferenceableSerializerImpl, and the order of registration all stay the same. I considered retyping cs or splitting it into separately named locals, as the shipping-address registry now does with ser and referenceableSerializer. That would be a larger edit for no behavioural gain, and the single reused cs already reads clearly once the cast is gone.

The one thing to check is overload resolution. If registerSerializer has more than one overload, removing the cast could make the compiler pick a different method or report an ambiguity. I'll look at its declarations before relying on this. If only one signature takes a serializer argument, the change compiles to the same call. Other files in the same sweep rename parameters, for example cancelOrder's arg1 becoming orderId, but none of that affects this class. A test should pin down that, after the registry is built, looking up each of the four Java class and QName pairs returns a ReferenceableSerializerImpl-wrapped serializer of the expected inner type.